Callers of the REST manager have no direct entry points for several discussion operations. They need to fetch updated comments for a thread since a given timestamp, load a single thread, delete a thread, and load a session's posts. Without these, the screens that need them cannot get the data in the same way as other features.

RestApiManager exposes short public wrappers such as loadMeetings, scanTreasureHuntCode and scanComponentCode. Each one forwards to an underlying call (getMeetings, validateTreasureHuntQrCode, sendUserGroupsQrCode) and returns SingleMap<*, *>. The underlying functions getUpdatedBralaVoComments, getBralaVoThread, deleteBralaVoThread and getAlreNorPosts are probably already available to this class through RestDomainRepository or ApiService, but there is no wrapper for them in this group. I still need to confirm that they exist, and check their exact parameter order and types, before relying on them. Their names are unclear to me, so I keep the BralaVo names internal and give those wrappers plain names: getUpdatedComments, getThread and deleteThread, while the posts wrapper keeps its name as loadAlreNorPosts.

Most existing wrappers take one domain body argument. I instead pass plain ids (eventId, componentId, channelId, threadId, and sessionId for posts) because that is probably what the targets accept. I won't wrap them in new body types. lastUpdatedOn is a nullable Long and must be passed through unchanged, so a null probably means a full fetch. Tests should check that each wrapper forwards every argument in the same order, including the null timestamp, and returns the delegate's result.